The paging lists (hot sentences, sentence items, search results, study records) wire pull-to-refresh and load-more through the in-house `RefreshListener` and `RefreshLayoutHolder` wrappers. These screens should use SmartRefreshLayout's own listener and layout types directly, so they stop depending on the app's wrapper layer.

In `SentenceHotActivity` today, `smartRefreshLayout` gets an anonymous `RefreshListener` whose callbacks take a `RefreshLayoutHolder`. `onRefresh` resets `page` to 1 and calls `loadSentenceList()`. `onLoadMore` increments `page` and calls the same method. The view is already SmartRefreshLayout's widget, so the app-level types probably just mirror the library's `OnRefreshLoadMoreListener` and `RefreshLayout`. I want to implement those library interfaces directly. Keeping the wrapper would mean maintaining an adapter that adds nothing.

This is a type-only swap: the two callbacks keep their bodies, and the page reset and increment stay as they are. Screens that call `finishRefresh`/`finishLoadMore` on the callback argument, like the search activities, need the library `RefreshLayout` to offer those methods. I believe it does. The same swap has to reach every screen that imports the `app.common.refresh` types, and only then can the wrapper be retired, once a search turns up no remaining users. A test should confirm that pull-to-refresh reloads page 1 and load-more requests the next page.